The test driver can only tap raw screen coordinates. That makes shop and purchase tests brittle: buttons like "My Bag", "Store", an item row or a price only work as long as their pixel positions never move. Tests need to press a control by the text it shows, whether it is in a dialog or the top activity, and fail with a clear message when nothing shows that text.

Today GameDriver offers tap and hold at given coordinates. It also has window(), which probably returns the root view of a showing dialog or else the top activity, and screen(), which describes what is visible. The new shop tests want to press "My Bag", "Store", "Extra Life" and a price of "5". Hard-coding positions for each would break whenever the layout shifts. So I resolve the label to a view, take its location with getLocationInWindow, and tap its centre through the existing tap. That keeps real touch dispatch in play, unlike calling performClick directly. I then wait half a second, as the existing helpers chain waits.

The search is depth-first and prunes any view that is not VISIBLE, so hidden subtrees are skipped. It compares with contentEquals, because getText returns a CharSequence. The first match in tree order wins, and that matters when a label such as "5" appears twice. If nothing matches, I throw IllegalStateException and include screen() so a failing test shows what was visible. The tests should check that clicking switches views, for example between My Bag and Store, and opens PurchaseActivity.